The profile screen in the Bizum settings still depends on the old core model classes for the user profile and for returned content. It reads them through short, unclear accessors such as j(), h(), k(), l() and a(), and applies the circular avatar crop through an equally unclear options call. The rest of the Bizum screens are moving to the Bizum domain model, so this screen should use the same types and their descriptive accessors. Nothing visible should change: the name, nickname, phone, photo-update message and circular avatar must behave exactly as they do now.

Today the profile fragment takes the BizumUserQuery that the launching intent carries as a serializable extra, under "inten_key_bizum_settings_user_profile". From j() it builds the initials and the displayed name, and it appends h() after a space when h() is non-empty. Nickname comes from k() and phone from l(). Each row's label, value and divider are shown or hidden together, and the info icon follows the phone row. A content observer shows the photo-updated floating message when a() equals "OK", ignoring case. decodeAndShowImage base64-decodes a() into a bitmap and loads it through Glide with RequestOptions.I(). The same crop is used when a picked image uri is loaded.

Both model types come from the core model packages, and their accessor names say nothing about the data. The other Bizum screens are moving to the Bizum domain models. The movement detail screen is moving its BizumContent to bizum.domain.model.operation and will take the image from getContent() instead of getImage(). The onboarding confirm screen is moving its BizumUserQuery to bizum.domain.model.user. If this fragment keeps the old packages, it ends up with a different type from the one the other Bizum screens are moving to. So I am switching the imports to bizum.domain.model.operation.BizumContent and bizum.domain.model.user.BizumUserQuery, and mapping each old accessor onto its named getter. j() becomes getName(), h() becomes getSurnames(), k() becomes getNickname() and l() becomes getPhone().

The one mapping that needs thought is a(). This file calls it in two places with two meanings. In the observer it is a status that gets compared with "OK". In decodeAndShowImage it is a base64 image string. The new BizumContent keeps those apart: the observer should read getCode(), and the decoder should read getContent(). That matches the movement detail screen, which will decode getContent(). Reading getContent() in the observer would quietly stop the success message from appearing, so I want this split to be deliberate. The other option, adding a compatibility getter on the old type, would keep two models alive, which is exactly what this move is meant to end. For the crop, RequestOptions.I() becomes RequestOptions.circleCropTransform(), the same call the movement detail screen is to use, so both avatar loads keep their round shape.

I am keeping every condition as it is. The nested checks on the name stay even though the inner test repeats the outer one; tidying that is a separate change. The observer still guards against a null content and a null code before comparing, so either one still means no message. An empty or null image string still skips decoding, and the initials stay visible. A malformed string would still make Base64.decode throw, just as it does in the movement detail screen. The profile extra is still cast without a null check, so a missing extra fails the same way it does now.

Beyond this file, whatever puts the profile into the intent, and the view model that produces the content, probably need to hand over the new domain types too. I still need to check that both the serialized user query and the LiveData use the domain classes, or the cast will fail at runtime. I also need to confirm that the old core classes have no remaining users before anyone deletes them.

A test should render the fragment with a profile that has only a name, then name plus surnames, and check the text and the initials each time. It should set nickname and phone in turn, and check that label, value and divider change visibility together, with the info icon following the phone row. It should post content with codes "ok", "OK", a different code and null, and assert that the message appears only for the first two. Finally, a valid base64 image should hide the initials and load the avatar, while an empty image string should leave the initials showing.